The no-login attribute check task still uses unclear library names: it posts the cart count refresh through `c_2.f().q(...)` and types the shop's goods as a list of `AdapterItem`. It should use the standard EventBus API and the proper goods element type, so the cart count keeps updating and the code stays readable.

Right now, after the attribute check finishes, `NoLoginAttrCheckTask` copies attrs, file and image from `EditCarNoLoginPost` into the selected goods item. It then walks `shopItem.goods` as a `List<AdapterItem>`, casting each entry to `GoodsItem`, and posts `new CountEvent(1)` through `org.greenrobot.eventbus.c_2.f().q(...)`. It is unclear what `c_2`, `f` and `q` are. The surrounding code is being moved to `EventBus.getDefault().post`, and `shopItem.goods` is probably typed as `GoodsItem` elements now, so declaring the list as `List<AdapterItem>` likely no longer compiles.

The fix is to change the local list type to `List<GoodsItem>` and post through `EventBus.getDefault().post(new CountEvent(1))`. `AttrCheckTask` has already received the identical two edits. I am leaving the `(GoodsItem)` cast in place for now, since it is redundant but harmless, and this keeps the change small. I still need to check that `shopItem.goods` really is declared with `GoodsItem` elements. A test should confirm that a `CountEvent(1)` reaches subscribers registered on the default bus, and that the loop still compares and merges against the other goods in the shop.